The seckill details screen's layout now has three more text views: the evaluation info, the price-drop label and the sale price. The screen's hand-written binding class does not map them. As a result the binding's superclass never receives them, and the screen cannot fill those fields. The binding should find these views and pass them through, so the screen can show the evaluation summary and the pricing details.

Today SeckillDetailsBinding2 maps id'd views into slots 1 through 29 of sViewsWithIds, the last being purchase at 29. It calls mapBindings with a count of 30, and the comment there explains that this count covers slots 0 to 29. The private constructor then casts each slot in the positional order that the SeckillDetailsBinding superclass constructor expects. The new views tv_evaluate_info, tv_price_down and tv_sale_price are not in the map, so they are never looked up. The superclass probably now declares matching TextView fields and constructor parameters, so this subclass has to supply them or it will not compile.

I'll give the three ids the next free slots, 30, 31 and 32, rather than renumbering existing entries. That keeps every current cast valid. As the comment warns, the mapBindings count must rise to 33, or slots 30 to 32 fall outside the array. The three casts go at the end of the super call, after the RelativeLayout at slot 7. That position is correct only if the superclass added its parameters last, in this order, so I still need to check its signature. The stale "30 covers slots 0 to 29" comment should probably be updated too. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.